The binder test for URCaps that carry the licence header also asserts on a separate third-party licence helper from the test infrastructure. That ties the test to a helper we no longer want to keep. The test should check only what the binder does: which bundles it starts and which calls reach the framework.

Right now aURCapThatNeedsALicenceNeverStartsSinceTheRobotHoldsNone builds two fake bundles. The gripper has no licence header. The camera carries URCapLicenseFilter.LICENSE_HEADER set to "yes". The test installs a URCapLicenseFilter as the only start filter on a BundleServicesBinder and checks that startURCapBundles returns just the gripper and that the framework log reads "[start com.example.gripper 1.0.0]". It then makes one more assertion that a new ThirdPartyLicenseManager reports the camera as requiring a licence. That last check says nothing about the binder. It only couples this test to a helper in com.ur.urcap.osgi.infrastructure, which is probably being dropped or reworked alongside this change. I still need to confirm nothing else uses it.

I'm dropping that assertion instead of rewriting it against URCapLicenseFilter directly. The binder-level assertions already show the filter's effect, because the camera never appears in the started list or in the call log. Once the extra check is gone, the camera reference is unused, so I'll create that bundle without binding it to a variable. The assertTrue and ThirdPartyLicenseManager imports then go too. What the test must still pin down is the exact started list and the exact call string.